The Shapes fragment still wraps each view lookup in an explicit cast to TextView, ImageView or Button. This is redundant boilerplate now that view lookups infer their type, and the IDE flags it. Drop the casts so this screen matches the cleanup across the other fragments and adapters.

In onCreateView, Shapes inflates fragment_body and casts every findViewById result by hand: label to TextView, imageView to ImageView, and playButton, previousButton and nextButton to Button. The generic findViewById infers the type from the field being assigned, so these casts add nothing. They only make lint warn about redundant casts. Behaviour does not change either way. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a helper or switching to view binding. That would be a bigger change than needed. The same cast removal is going into vehicles, abc, body, animal, spelling, Manifrg and the two list adapters, so every screen will look up views the same way. This relies on the project compiling against an SDK whose findViewById is generic, which the other files already depend on. No new test is needed. The build compiling and the Shapes screen still showing its label, image and three buttons is enough.